OrderDetailsViewModel, which shows one order as a header cell followed by one cell per order item, refers to its library types and calls through short, unclear names such as k, m, d, e, b_2, a_2, c, d_, n and g. This makes the class hard to read and review, and it does not line up with the public APIs of data binding, RxJava, FlexibleAdapter and javax.inject. The class should use those libraries' ordinary public names and still build. Loading, reloading, cancel and pay must behave exactly as they do now.

Right now the view model adds a loading cell in init. It then subscribes to appOpenedFromUrlObservable through c(d { … }) to set orderPaid. On appearing, loadItemsSubject goes through b(e { … }), which stores orderEntry and returns orderService.getOrder(…).l(). Next comes c(d { … }), which sends a Success result into applyOrderResultSubject and shows R.string.ry_common_unknown_error otherwise. A second chain on applyOrderResultSubject does several things in order. It clears the adapter, builds and adds the header, expands orderItems, and adds one cell per item. After that, a loop over itemAdapter.g() reconnects cancel handling for a header that is already there. The logic is fine. The names are the problem: you have to guess what each one stands for.

I'll map each call by its role in the chain. A subject passed to b with a lambda that returns a stream is flatMap. The same b with a side-effect lambda that returns nothing is doOnNext. Passing d a lambda that returns a list is flatMapIterable. c with a consumer is subscribe, and d_ is onNext. The l() after getOrder converts the single result into a stream, so it is probably toObservable. On the adapter, n adds an item, so it becomes addItem, and g() returns the current items, so it becomes currentItems. The types become ObservableField, Observable, FlexibleAdapter<IFlexible<*>>, IFlexible and Provider. The sibling view models I'm renaming at the same time use these same names, so they stay consistent.

I could switch to bare trailing lambdas, as some nearby code does with subscribe { }. I'll keep explicit Consumer and Function wrappers instead. flatMap and subscribe have several overloads that take Java interfaces, and the wrappers keep overload resolution clear. They also keep each chain's structure close to what it is today, which makes the rename easier to check.

Against the real generic APIs, a few spots need more than a rename. Success is generic, so the check becomes is Success<*>, and the result is cast to OrderDto before it goes into applyOrderResultSubject. That cast relies on getOrder producing OrderDto results, which I should confirm in OrderService. DefaultModuleItem can't infer its binding type from the constructor arguments, so both the header and item cells name ViewDataBinding explicitly. Without the rename these type problems stay hidden. With it, the compiler will flag them.

Behaviour must not shift. doOnNext still runs before flatMapIterable, so each result clears the adapter and adds the header before any item cells, and a reload doesn't duplicate cells. onAppearing still re-sends the stored orderEntry. Cancel and pay stay ignored until an order has been requested, and pay still emits viewModel.orderResponse rather than orderEntry. All subscriptions still go through ensureOnStartDispose or ensureOnAppearingDispose with this.

A test should pin down these points:
- applyOrder triggers getOrder with the order's uuid.
- A Success leaves the adapter with exactly one header followed by one cell per order item.
- Applying the order twice does not duplicate cells.
- A non-success result shows the unknown-error snackbar.
- Reappearing reloads the last order.
- Cancel and pay from the header emit nothing before an order is loaded. After that, cancel emits the stored entry and pay emits the header's orderResponse.